Message send status and chat type are set in the UDP service with bare numbers. Incoming discussion messages and discussion notices get `message_send_status = 1`, and the notification bundle for a discussion chat carries `chatType` 30002. A reader cannot tell what these numbers mean, and they can drift from the values the chat service uses for the same fields. The service should express these values with the project's shared named meanings for send status and chat type, and its behaviour should not change.

In the UDP service, three places hard-code magic numbers. Two build a `ChatBean`: one for a discussion membership notice, one for an incoming discussion message. Both set `message_send_status = 1`. The third sits in the notification path for unshielded discussions. It builds a `Bundle` with `putInt("chatType", 30002)` and hands it on with the `disBean` parcelable. The chat service is being moved to named send-status values, SENDED for success and SEND_FAILED where it used 2. If this file keeps raw ints, the two services describe the same field in different vocabularies.

I'll import `MessageSendStatus` and `ChatType` from the common constants package. I'll replace the 1s with `MessageSendStatus.SENDED` and 30002 with `ChatType.CHAT_DISCUSSION`. I could add private constants inside this service instead, but that would copy the meanings rather than share them, and the chat service already draws on the common package. I need to confirm that `SENDED` equals 1 and `CHAT_DISCUSSION` equals 30002. The values are persisted through `imDB` and read by whatever screen receives the bundle, so any other value would be a silent behaviour change. I also need to confirm the constant types match: `putInt` needs an int, and `message_send_status` must accept the constant.

Other bare uses of these numbers elsewhere in this service, or in activities that switch on `chatType`, probably deserve the same treatment. They still need a look. A test should pin that an incoming discussion message is stored with send status 1, and that the discussion notification bundle carries chatType 30002, so that a future renumbering of the constants is caught.